The Robolectric job tests each keep a private copy of the same setup and helper code: marking the privacy agreement as accepted, logging a user in, idling the main looper, finding a started activity's intent, and posting a signed request straight to the stub API server. The copies have drifted, for example in how MainActivity is launched and how the API helper takes its parameters. Each test class should rely on one shared set of these helpers and on a common clean state before every test, so that the tests stay consistent and easier to maintain.

Right now HomeJobsTest's @Before writes "privateflag" = "1" into the "zlfassist" shared preferences, clears C.la, sets C.iscancLBSbundleuser, calls C.init on the Robolectric application, and then attaches its own request event listener to C.mQueue. The class also carries private static helpers: login, which sets the C user fields and calls C.SaveUserStr; idle, which idles the main looper; started, which walks the next started intents looking for a given class; and api, which builds a signed "param"/"sign" body with BaseTools and posts it to the stub server's appuserinfo endpoint. MainActivity is launched through Robolectric.buildActivity(...).setup() in three places. CentreJobsTest and another job test keep their own near-copies of this, under names such as loginAs, and a logged-out @Before of their own.

The shared pieces belong in AppTestBase, which already starts the stub server and tears down the previous request queue. I am moving the reset of the logged-out state there: user id "0", empty name, nature, unit, phone, email and nickname, usercer at -1, IsCanDisCount at 0, cleared vip and attention lists, C.la set to null, and then C.init(app()) with an in-flight counter registered on the new queue. The timer-cancelling @After from CentreJobsTest moves there too. Since JUnit runs a superclass @Before before a subclass one, HomeJobsTest can drop its own C.la reset and its C.init call and still register its listener on a queue that exists. All that remains in its @Before is the agreement step, which it now asks the base for, plus the C.iscancLBSbundleuser flag and the listener that feeds the "finished" set.

The base class keeps one copy each of login, started and idle, and HomeJobsTest uses them as inherited helpers. I am not leaving a thin wrapper in each test class, because that is exactly how the copies drifted. The api helper changes shape: instead of hard-wiring a single "userId" parameter it takes the method name followed by key/value pairs. So the calls in lbsBindOpensMessageAndItsButtonUnbinds become api("getorginfo", "userId", "10001"), and other classes can read server state with other parameters. The three Robolectric.buildActivity(MainActivity.class).setup() launches become start(MainActivity.class, null), so every activity in the suite goes through the same launch path that already serves the dialogs and WebPageActivity. I still need to check that start accepts a null intent and drives the activity through the same lifecycle as setup().

Edge cases. The offline test sets the "zlfassist.server" property to a closed port before launching MainActivity. That still works only if the base @Before does not bake in the server URL at a point the property change can't reach, and the order is unchanged because the property is set inside the test body. The LBS test sets C.la after the base has cleared it, which is the right order. The base @After cancelling timers and queued requests keeps late replies out of the next test.

Once the helpers are gone, the imports they pulled in leave with them: Activity, Context, Looper, BaseTools, JSONObject, RuntimeEnvironment, HttpURLConnection, URL and URLEncoder, StandardCharsets, LinkedHashMap and Map. The location helper and qr stay local to HomeJobsTest because only it uses them. The other job test classes need the same treatment, with loginAs becoming login and their local dialog and API helpers giving way to the base ones.

Nothing about the app changes, so the existing assertions are the check. The offline home test must still show "网络错误" with no guess adapter. The LBS test must still see the bind message, see getorginfo return 示例大学图书馆, and after unbinding see StatusCode "404". The centre tests must behave as before under the shared login and reset.